In development mode, loading a project's logic functions treats the configuration stream as if it needed decrypting, so it does not behave like a normal run. Loading a communication object's addresses also seems to wipe more than its address list, including the flags just read. Both should load faithfully.

Right now the constructor of LogicFunctionsLoader passes the input through Cipher.decrypt whenever ConfigFormat.debug is set. The whole archive is already decrypted before its entries are read, so that second step is wrong in development mode. What I want in debug mode is to see the configuration text, not to transform it. Cipher.wrap does that: it passes the bytes through unchanged and logs the collected text once the end of the stream is reached. One edge case is that if the parser stops before reaching the end, nothing is logged.

In applyAddresses, setFlags runs first and then obj.reset() runs. Reset probably restores more than the address list, so it can throw away the flags that were just applied. I'll call clearAddresses instead, which should empty only the address list before the addresses attribute is split on commas and added again. I still need to check that CommObject provides that method with exactly that scope. A test should load an element that has both flags and addresses and check that the flags survive and that the addresses replace the earlier ones rather than being added to them. It should also check that a debug-mode load gives the same result as a normal load.